In the list footer, the declaration text stays hidden after it is cleared once and a non-empty declaration arrives later. The load-end view also shows up even while more items are still loading. The declaration should reappear whenever it has content, and the end-of-list indicator should stay hidden during an active load.

Right now `showDeclare` sets `tvDeclare` to GONE when the declaration is empty. When it is not empty, it only sets the text from `Html.fromHtml` and never touches visibility. So a call with an empty string followed by a call with real content leaves the view hidden. The fix is to make visibility follow the content both ways: VISIBLE in the non-empty branch, just as GONE is set in the empty branch. I could instead set visibility once at the top, but keeping it next to the text assignment keeps each branch self-contained.

The second problem is that `footer.loadMoreLoadEndView` is forced VISIBLE no matter the load state. That means a "load end" marker can show up while `loadState` is `LoadState.Loading`. I plan to guard it with `loadState !is LoadState.Loading`. Only the Loading case is left alone. Other states, probably errors or not-loading, still show it as before, and the holder's next bind can still hide it. A test should check three things: empty, then non-empty, makes `tvDeclare` visible again; in the Loading state, `showDeclare` does not reveal the end view; and in other states it still does.